The start screen creates StartupWorker with the start activity plus a second, null continuation argument, then treats it as a six-argument suspend function. Today the worker takes only the activity and is not callable that way, so the start flow fails. The worker should support that use.

Right now StartupWorker takes only a StartActivity and exposes a suspend run with the five start arguments (a name, a MediaItem6, an ArtworkAppearance, a ButtonState and a Boolean), which it forwards to the activity's view model. The start screen, in its SwitchLambda2 kind 9 branch, builds it as StartupWorker(startActivity, null) and casts it to Function6, the form the compiler gives a suspend lambda with five parameters plus a continuation. The constructor does not match that call and the class implements no Function6, so the start path cannot work.

I'll add the nullable Continuation constructor parameter and just accept it without using it. I'll implement Function6 whose invoke wraps run in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the given completion. That way it either returns the result directly or returns COROUTINE_SUSPENDED and later resumes the caller, which is what a suspend-lambda call expects. I prefer this to changing the start screen, since its calling form is already fixed. A test should invoke the worker through Function6 and check that the arguments reach run, in both the direct-return case and the suspending case.